Several screens look up their text with hard-coded integer resource IDs instead of named string references. Examples are the selected-count label on the record screen and the editor's tab titles and toasts. Those numbers break silently whenever resources are regenerated. These lookups should use the named string resources so the text stays correct.

In EventRouter, onSelectChange casts target to RecordFragment and formats tvSelectCount with fragment.getString(2131821217, count). That raw integer is whatever value R assigned in one build. If strings are added or reordered, the number can point at a different string or at nothing, and no compile error warns about it. The fix is to import flc.ast.R and write R.string.selected_count. The compiler then checks the reference, and the formatted count still goes in as the argument.

I could instead fetch strings by name at runtime with getIdentifier, but a compile-time R reference is simpler and catches errors at build time. The same pattern exists in PictureEditActivity (toasts and the eight PicTab titles) and WallpaperCreateActivity (four tabs). Those need the same treatment, and the tab counts must stay unchanged because save depends on them. The selected_count string probably takes a format placeholder for the count, which still needs a check. A test should pin down that the label shows the count after a selection change.